Some test code is harder to read than it should be. In the unknown axe test, the two returned stacks are called `a` and `b`, so it is unclear which axe each damage assertion checks. The "what have you created" test stores the summoned entities as a wildcard list and then needs a cast just to read the X position. I want these tests easier to follow, with every assertion and expected value left as it is.

`unknownAxeHitLevitatesAndWearsTheAxe` hits two targets, `plain` and `enchanted`, but keeps the axes it gets back in `a` and `b`. The damage checks, 12 with its comment about the axe's own wear and 7, only make sense once you map the letters back to the targets. I'll name the stacks `plainAxe` and `enchantedAxe` so each damage check plainly matches the levitation check above it. The values stay the same.

In the summon test, `summoned` is a `List<?>` built by filtering `level.entities` with `TheExperimentEntity.class::isInstance`. The wildcard drops the element type, so reading `m_20185_()` needs a cast to `TheExperimentEntity`. The method is probably defined on the common entity base type, so no cast is needed if the list keeps the stream's element type. Declaring it with `var` keeps that type and lets the cast go. I could map through `TheExperimentEntity.class::cast` to get a fully typed list. That adds a stream step only to satisfy one call that doesn't need the subtype, and the filter already checks the class. If `level.entities` turns out to be typed in a way that doesn't expose `m_20185_`, the code won't compile, so I'll check that before relying on `var`.

The same tidy-up fits nearby tests. In the items test a local array `amp` shares its name with the `amp(...)` helper used on the same line, so I'll call it `expected`. In the blocks test, `assertEquals(false, …)` should be `assertFalse`, which needs its static import. None of this changes what the tests check. All the existing assertions should still pass with the same expected values.